The finance jobs test has no coverage for the prepayment audit check (`mss.work.supprepay.getChargepay`). It should confirm that the check returns flag "1" for an existing bill, and that the service refuses a request with no bill number and reports "单据号不能为空". Separately, the NC voucher export check writes an XML file to disk that the test never removes, so every run leaves a stray file behind. The test should delete that exported file once it has read it.

Right now the test exercises `mss.work.supsetchargehead.getChargepay`, including its "收费单不存在" failure for an unknown bill. It then goes straight on to seed `salesupday` rows for `SpGettcje`. The sibling `mss.work.supprepay.getChargepay` call is never made. I'll add it at this spot, next to the other charge-pay check and before the sales seeding. I'll pass billno T7PP and billid T714 and assert that `data.flag` is "1". I'm inferring that the fixture data set up earlier in the test makes T7PP an auditable prepayment, so I still need to check that setup. For the negative case I'll send only billid T714, expect error code 10000, and check the message for "单据号不能为空". That pins the required-field validation rather than just any failure.

The `exportNC` check reads the generated file's bytes and asserts the XML contains account code 2202 and credit amount 100.00. Nothing removes the file afterwards, so exports pile up wherever the service writes them. I'll delete it with `new File(file).delete()` straight after the content assertion and before the failing 7799 export, whose message is "凭证数据生成失败". The delete has to come after the read so the read always sees the file.

The `creatNCXML` step below also writes T7nc.xml. I'm leaving it alone for now, though it probably deserves the same cleanup. No production code changes here; only the test file changes.